The profile selection list loads avatars with a transform imported from the unclear package `l3.h_2`, which fits nothing else in this adapter's Glide code. Avatars should load with a standard, recognizable Glide transform so that the adapter reads and builds like the rest of the project.

The `ProfileSelectionRecyclerViewAdapter` builds Glide `RequestOptions` with error and placeholder drawables. It then calls `.transform(h_2(), RoundedCorners(DimensionUtils.dpToPx(13)))`, where `h_2` comes from `l3`, a package whose meaning is unclear. Every other call in the chain already uses Glide's real API names. The sibling adapters use the same pattern, but only some apply the same transform; `MessageDialog` uses `i_2` instead of `h_2`. `StaticWidgetRecyclerViewAdapter` uses `h_2` for the URL-loaded image and `i_2` for the placeholder-only loads. That suggests `h_2` is Glide's `CenterInside` and `i_2` is `CenterCrop`. So I swap in `com.bumptech.glide.load.resource.bitmap.CenterInside` and keep the `RoundedCorners` radius and its order in the transform chain.

I'm not choosing `CenterCrop` here, because that would change how avatars are scaled. The same replacement has to go through `ProfileRecyclerViewAdapter` and `ProfileAvatarsRecyclerViewAdapter`, `MessageDialog` needs `CenterCrop` in place of `i_2`, and the other obscure imports need a look too. A test should check that the avatar still loads as center-inside with 13dp rounded corners and that the error and placeholder drawables don't change.